FriendsMenuReq no longer compiles against the reworked HTTP task base class, which has renamed its parser and error-message hooks and the parser's error field. The request needs to build again and keep its behaviour: show a non-empty server message, otherwise fall back to the base text.

FriendsMenuReq extends HttpTaskV2ErrorToast with a DataListParser<FriendMenu>. It overrides getErrorMsg to return parser.errorMsg when that is non-empty and otherwise defers to super. It also overrides getParser to hand back an anonymous DataListParser subclass, so the element type stays readable at runtime. The base class and parser now use getErrorMessage, createParser and a message field. Because of that, these overrides no longer match anything, and the errorMsg access breaks. Sibling requests such as FriendsRoomRecommendReq and FriendsCompleteTaskReq are moving to the same names, so I follow that pattern. I do not add compatibility shims.

The logic stays exactly as it is. A null parser, a null message and an empty string all fall through to super.getErrorMessage, and only a non-empty message comes back unchanged. The remaining files probably need the same renames, and any callers of the old names still need a look. A test should pin those three fallback cases and the pass-through of a non-empty message. It should also check that createParser yields a DataListParser.